Searching task details without a sort direction fails with a NullPointerException instead of returning results. A request with no sort direction should behave like one with an unrecognised value: the search runs unsorted. This matters because clients that omit sorting currently get an error.

In TaskDetailsService the search builds its filter Specification and then decides on a Sort by calling searchRequestData.getSortDirection().equals("asc"), and then .equals("desc"). When the UI sends no direction, getSortDirection() returns null and the first comparison throws. The existing comment even admits this. Any other string already falls through both branches, leaving sort null, and the query runs unsorted. A missing value should get that same treatment.

The smallest fix is to flip each comparison so the literal is the receiver, as in "asc".equals(...). That is null-tolerant and leaves both branches and the sort-field logic unchanged. An explicit null guard or Objects.equals would also work, but the flipped literal is the usual idiom and keeps the code short. I also need to rewrite the comment so it states the new behaviour. For tests, I want to check that a null direction returns unsorted results without throwing, that "asc" and "desc" still sort as before, and that a value such as "ASC" still leaves the results unsorted, since the comparison stays case-sensitive.